The last-sale message class uses field names that say nothing about their meaning: amount, countA, countB through countG, kind, valueA, valueE, valueG, valueH. Every screen that reads Tfex last-sale updates, including the market ticker rows, the ticker view, market depth, and the quote tab, has to guess which counter is the trade volume and which is the accumulated volume. That makes mistakes easy and the code hard to review. The fields should carry names that say what they hold, and everything that reads them should be updated to match. Displayed values must not change.

The ticker handler fills a row in one of two grids. For the Tfex grid the selected index wraps at 6. For the all-ticker grid it wraps at tickerRows. Both blocks read message.amount as the trade price and message.countA as the trade volume. The price feeds the formatted price, the change against order.minPrice, and the trend colour from TradeHelper.getPriceTrend. The volume goes to formatAmount. Those meanings are clear only because of how the values are used. Elsewhere, countG is the accumulated volume, valueE the accumulated value, and valueG and valueH the high and low. Readers have to work that out from usage, which is fragile.

I'm renaming the fields in LastSaleMessage to what they carry: price, volume, tradeTime, priceType, longVolume, shortVolume, openVolume, basis, deals, accVolume, accValue, high, low. I'm not adding accessor methods or a mapping layer. The fields are public and read directly everywhere, so a plain rename keeps every call site the same shape. It also lets the compiler flag any reader I miss. A few members, valueB, valueC, valueD and valueF, don't get clear new names here. They still need a look before they're renamed, so they stay as they are for now.

In this file only the identifiers change. The wrap limits, the minPrice reference for change, and the B/S side colours stay exactly as they are. TickerView, MarketDepthPage, QuoteViewTab, and the message parser (probably) have to move to the new names together with the class, or the build breaks. A test should feed a last sale with known price and volume through both ticker paths and check the row's price, volume, change and colour. The results should match what the old field mapping produced, especially that volume comes from the per-trade field and not the accumulated one.